Network requests in NoticeFragment and many other screens are built with a chain of single-letter calls on OkHttpUtils. Nobody can tell which call sets the URL, body or media type. We want readable request code that behaves exactly as before.

In NoticeFragment, both request paths start from OkHttpUtils and call h, f, c, e, d and b in turn. They pass Constants.formUrlEncodedType, then newUrl, then the encoded payload, and finally hand the request to MyStringCallback or NoticeReplayCallback. The intent is probably a form-urlencoded POST, but the names give no clue. Anyone changing the URL or body has to guess from argument order. Activities, fragments, a dialog and ZhenGuListService all repeat the same chain, so the confusion is everywhere.

I'll spell each step out as postString, mediaType, url, content, build and execute at every call site. I'm not adding a wrapper helper, because the descriptive chain is already short and it keeps the same shape in every class. The arguments and their order stay the same.

All callers need to move together. I still need to check that the library exposes these methods and that no caller is missed.

A test should pin down four things:
- the request is a POST;
- its content type is formUrlEncodedType;
- its body equals the encoded string;
- the right callback still fires.